Two small readability issues in the circular seek bar view should be tidied without changing behaviour. The drawing code copies the arc bounds field into a redundant local variable. The background color setter names its parameter as if it were the progress color, which misleads readers and IDE hints.

In the drawing routine, after clipping the canvas, the code declares a local RectF arcBounds that is assigned from this.arcBounds. It then reads left and bottom from it to place the bars. The local shadows the field and adds nothing, because nothing reassigns it before use. If I drop the declaration, the same field is read directly and the bar positions stay identical. Separately, setProgressBackgroundColor takes a parameter called progressColor but stores it into progressBackgroundColor. The name suggests the wrong property to anyone reading the signature or parameter hints.

I'll rename the parameter to progressBackgroundColor and keep the this-qualified assignment and the postInvalidate call. Callers pass the value by position, so nothing else has to change. Neither edit alters runtime output. A test, if wanted, only needs to check that setting the background color still updates the field and triggers a redraw.